The third-party question list requests one page too many whenever the total is an exact multiple of the page size. With 20 questions at 10 per page it reports 3 pages, so scrolling to the end fires a pointless extra load before "no more data" appears. The page count should round up: 25 gives 3, 20 gives 2, and an empty result gives none. This fragment and several sibling list fragments also import refresh-listener and stream types under short, unclear names. They should use the readable refresh-layout and stream library types, so the paging code can be read and maintained.

Today `showPage` sets `count = page.getTotal() / page.getSize() + 1`. That matches a ceiling only when the total is not an exact multiple of the size. With total 25 and size 10 it gives 3, which is right. With total 20 and size 10 it also gives 3, which is one too many. `onLoadMore` advances while `page < count`, so on that last phantom page it asks `mViewModel.loadThirdQuestions` for a page that comes back empty before the footer can say there is nothing more. A total of 0 gives a count of 1, so even an empty list believes it has a page.

The fix is the integer ceiling, `(total + size - 1) / size`. That gives 3 for 25, 2 for 20 and 0 for 0. I considered going through floating-point `Math.ceil`, but that brings casts and rounding concerns for no gain. The integer form keeps the expression shaped as it is now. A size of 0 still throws ArithmeticException, as it does today. I'll keep the comment stating that rather than quietly guarding it, because silently choosing a count for a malformed page would hide a backend problem. The existing comment describing the old arithmetic has to be rewritten to describe the rounding-up behaviour, or it will mislead.

Edge cases follow from the loop condition. With count 0 after an empty first page, `page < count` is false, so load-more goes straight to the no-more-data path. That matches what `onRefresh` already does when it resets `count = 0`. Filtering on `showFlag == 1` can make a page contribute fewer items than its size, or none. The count is based on the server's total, not on what survives the filter, so a visually short page does not end paging early. That is the behaviour I want to keep.

The other part of the work is naming. The class implements interfaces called `b` and `d_2`, and the callbacks take a `j_2`. The filtering uses `h0.a(...).a(m_2).d(o_2.e())`. It is unclear from these names what they are. Reading the call sites, they behave as the SmartRefreshLayout `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, plus the streamsupport `StreamSupport.stream`, `filter` with a `Predicate`, and `collect(Collectors.toList())`. I'll switch the imports, the `implements` clause and the `onLoadMore`/`onRefresh` parameter types to those names. The stream chains get rewritten in the readable form with the same filter and the same list result, so `setNewData` and `addData` receive exactly what they do now.

The same unclear imports appear in sibling fragments: `DocFindQuestionFragment`, `ChemicalFertilizerListFragment`, `WikiSearchFragment` and `PesticideSearchFragment`. They need the same renaming so they compile against the same listener types. `DocFindQuestionFragment` also filters third-party records by `showFlag` and gets the same stream rewrite. It has its own `count` and a comment about count 3, so its page arithmetic probably deserves a look for the same off-by-one. I'll check how it computes `count` rather than assume. Other modules may reference the short names too, so a project-wide search is needed.

A test should pin the page count for totals 25, 20, 10, 1 and 0 at size 10, expecting 3, 2, 1, 1 and 0. It should confirm that load-more stops after the last real page with no extra request. It should also check that records with `showFlag` other than 1 are still excluded on both the first page and appended pages.